The binding classes do not compile. Their static inflate and bind helpers in ItemBindSchoolBinding and its siblings call a DataBindingUtil method whose name is garbled, such as getDefaultItemBindSchoolBindingomponent. The helpers should fall back to the standard default data-binding component, so that the project builds and the layouts can be inflated again.

In ItemBindSchoolBinding, the three convenience overloads pass a default component to the fuller overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. To get that component they call DataBindingUtil.getDefaultItemBindSchoolBindingomponent(). That looks like "Component" with its leading C swapped for the class name, as if a text replacement went wrong. DataBindingUtil offers getDefaultComponent(), and that is clearly the call intended here. I will not add per-class shims or change the overload signatures. Each call should go back to getDefaultComponent(), and the arguments should stay as they are.

The same corruption appears in ItemAlumnusBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding, ActivityBindSchoolBinding and FragmentHomeSchoolBinding. Other binding classes probably have it as well, so I need to search the whole project for "Bindingomponent". I will leave the deprecated overloads alone. A successful compile is the main check. A simple instrumented test that inflates each binding would confirm that the helpers return a non-null instance.